When a programme is clicked inside a home carousel, the analytics event's "Carousel Name" shows the programme's showing status instead of the carousel's title. The event should carry the carousel's real name so clicks can be attributed to the right row.

Right now carouselProgramProperties in AnalyticsProperties takes a title argument but never reads it. It builds the "Carousel Name" parameter from showingStatusLabel(program.detectShowingStatus()), so every click reports a status label rather than the carousel it came from. The other parameters come from programProperties(program) and are appended after it. The fix is to pass title straight into that first AnalyticsParam and leave the rest of the method alone. The status label may still matter elsewhere, but it does not belong in the carousel-name slot. I will keep "Carousel Name" as the first entry with the same index of 0, so anything that reads it by position keeps working.

The test in HomeChannelRowsTest should build a ChannelProgram whose status is clearly LIVE, with a start time before now and an end time after now. It then calls carouselProgramProperties with a distinct title and checks that the first param's toString is "Carousel Name=Sports tonight". A live programme is the case where the old code would have put a status label there, so this pins the regression. Callers probably already pass the right title, but they still need a look.